Tests that start the app on the fake Android keystore fail once the app reads a stored secret key as a keystore entry with no password. On a device this works. The fake should behave the same way so the app's real start can be exercised in tests.

The fake provider's Store overrides engineGetKey and the certificate and date lookups, but not engineGetEntry. A caller using KeyStore.getEntry therefore falls through to the JDK's default KeyStoreSpi behaviour. As I understand that default, with a null ProtectionParameter it only returns trusted-certificate entries and refuses anything else for lack of a password. So app code that probably calls getEntry(alias, null) for its secret key works on the device's AndroidKeyStore but throws in Robolectric. I don't want to change the app to call getKey or to pass a dummy password just for tests. The fake's job is to match the device.

I'll override engineGetEntry to wrap the stored key in a KeyStore.SecretKeyEntry, ignore the protection parameter, and return null for an unknown alias as the device would. That needs the KeyStore import. A test should pin down that getEntry(alias, null) returns a SecretKeyEntry holding the same key that was stored, and null for a missing alias. The app-start tests that go through this path should then get past the key read.